When a video request in this ViewModel fails, nothing is posted back. This covers the request for my videos, for app videos, for deleting a video and for adding a video. A failure can be no answer from the server or an HTTP error. The screens watching those LiveData fields keep waiting and never learn the request ended, and the exception may also bring the app down. Each request should post a failure response to its own LiveData instead, with code -1 and the failure's message, so the UI can stop loading and tell the user. The existing behaviour when the ViewModel is cleared should not change.

Right now each request builds a small map, then calls viewModelScope.launch with no context. It does the JSON building and the ApiServiceManager.videoApiService call inside withContext(Dispatchers.IO), and posts the response to that request's own LiveData. The four requests post to queryMyVideoResult, queryAppVideo, appDeleteVideo and addVideoResult. If the call throws, for a network failure or probably an HTTP exception from the service layer, the launch has no handler. The exception goes to viewModelScope's default handling, which probably means an uncaught crash. Even if it does not crash, nothing reaches the LiveData, so observers cannot tell a failure from a request still in flight.

I want each failure to land on the same LiveData as success, as BaseResponse(-1, e.message). One way is a try/catch around each withContext block. But catching Throwable there would also swallow CancellationException. That would undo the promise in the class comment that cleared ViewModels post nothing, unless I rethrow it by hand in four places. A CoroutineExceptionHandler passed to each launch is simpler. It only sees exceptions that escape the root coroutine, and cancellation is not delivered to it. So a cleared ViewModel still posts nothing, and the request body stays untouched. Each handler needs its own target LiveData, so I give each launch its own handler and do not share one on the scope. The handler may run on whatever thread the failure surfaces on, so postValue rather than setValue is right. I also need to check that BaseResponse has a constructor taking the code and a message, in that order.

One edge case is that e.message can be null, and the response then carries a null message. Callers should probably fall back to a generic text, but that belongs in the observers. The class comment should state the new failure contract, because screens depend on code -1 meaning a local failure rather than a server code. I should also check that no server response ever uses -1 itself.

Tests should pin down three things. With a fake service that throws, each of the four LiveData fields gets code -1 with the exception's message. On success the real response is still posted unchanged. If the ViewModel is cleared mid-request, nothing is posted at all, not even the failure value.